Dragging or resizing a timeline item's border against the photo strip can crash the editor when there is no photo item to its left, or that photo has no data. When it doesn't crash, the selected item's start frame is one frame later than where the border is drawn, so the data and the visible position disagree. Separately, the callback that resizes the border container keeps the whole border manager, and with it the editor activity, alive after the screen is gone. The editor should handle a missing left photo, keep start frames aligned with the border, and release the manager when the editor is torn down.

In the block that computes pxStart, indexLeft falls back to 1 when itemPhotoLeft or its itemPhotoData is null. Because 1 is not <= 0, the else branch runs and dereferences itemPhotoLeft?.itemPhotoData?.startIndexFrame!!, which is exactly the value that was just found to be null. That is a guaranteed NullPointerException on the path the fallback was meant to cover. A fallback of 0 sends the null case into the first branch, which uses pixel position 0, the natural start of the timeline. I prefer this to rewriting the else branch, because the first branch already expresses what should happen.

The later handler has the same `!!` problem twice: it reads startIndexFrame with `!!` to decide whether to clamp it, then again to copy it into itemCustomViewSelected's itemViewData. I'll read it with ?: 0 in both places. The copy is also off by one. Everywhere the border position is derived, the code uses startIndexFrame - 1 (pxStart, indexLeft), yet the selected item gets the raw startIndexFrame. So I'll assign startIndexFrame - 1, clamped at 0 with coerceAtLeast. The existing clamp still writes 0 back into the photo's own data when its start is at or before frame 1, as the comment says. Edge cases: a start of 1 becomes 0 on the photo, and the selected item gets 0, not -1. A missing photo gives the selected item 0. A start of 5 gives the selected item 4, matching the pixel start.

The onSaveWidthLayoutContainerListPhotoChange lambda captures `this` implicitly through layoutParentViewBorderItemCustomViewTimeLine. Whoever holds that callback probably outlives this manager, so the manager and the mainEditorActivity it references cannot be collected. I'll capture a WeakReference to the manager and go through managerRef.get() on each call, so a dead manager just makes the call do nothing. Nulling the listener on destroy would also work, but I can't be sure every teardown path reaches such a call; the weak reference covers them all. It still needs a look whether other callbacks in this class have the same capture.

Tests should cover these cases. With no left photo, the drag and resize handlers should not throw, and the border should start at pixel 0. With a left photo starting at frame 1, both the photo's and the selected item's start should be 0. With a larger start, the selected item's start should be one less than the photo's. A leak check should confirm the manager can be collected after the editor is destroyed.